The volume slider's release handler still refers to the saved pre-mute level as `storedVolume`. The player now calls that value `previousVolume`. Releasing the slider at zero must keep clearing the saved level under the new name, so the code compiles and restore-after-mute stays consistent.

Today `onStopTrackingTouch` does four things. It applies `volumeLevel` to STREAM_MUSIC, sets `targetVolume`, and on a release at exactly zero sets `player.storedVolume = 0` and shows "Volume:Muted". Any positive level shows "Volume:n/max" instead. The player's field for the saved level is being renamed to `previousVolume`, probably to match how the mute and restore code reads it. That makes this reference a stale name that will no longer resolve. The fix is to point the zero-release branch, and its comment, at `previousVolume`. I keep the behaviour as it is: only a release at zero clears it, and positive releases leave it alone.

I should keep the field itself rather than have this listener derive the value from `targetVolume`. The two mean different things: the last level before muting versus the current one. Other users of the old name, such as volume gestures or a mute toggle, probably need the same rename, and I still need to search for them. A test should pin down two cases. Releasing at zero sets `previousVolume` to 0 and shows "Volume:Muted". Releasing at a positive level leaves `previousVolume` unchanged.